In the drawer's click handler, the "contact customer service" branch builds its intent in a local variable named `call1`. That name is misleading because nothing is being called. It reads like a leftover numbered copy. Rename it so the branch is self-explanatory to future readers, with no change in behavior.

In `onClick` of `DrawerFragment`, when `v.getId()` matches `R.id.kefu_btn`, the code creates an `Intent` for `AppWebActivity`. It puts in `viewType` -29, the service URL and the name "客服咨询", then calls `startActivity`. The only problem is the local name `call1`. It suggests a phone call, and the trailing digit implies a sibling that doesn't exist in this branch. I'm picking `serviceIntent` because it says what the object is and what it's for, which matches the comment above it.

This is a pure local rename inside one block, so nothing else in the file or project needs to change. The extras keys, their values and the target activity must stay exactly as they are, because `AppWebActivity` probably reads them by those keys. No new test is really warranted. At most, a check that tapping the service button still launches `AppWebActivity` with the same extras would confirm that nothing changed.